The level list adapter names its fields as if they dealt with subscriptions and billing, but they don't. The "subscribed count" is really the number of finished images. The "progress store" is a sound player. The "billing" object is the image repository. The preference holder only reads the done count. These names mislead anyone reading or changing the cover logic, and they invite wrong assumptions about what the adapter depends on. Please rename them to say what they actually hold. Unlocking, cover overlays, click handling and the saved progress must all behave exactly as before.

The adapter has four fields whose names don't match what they hold. `subscribedCount` is filled from `getImgDone(context)` on an `AppPreferences` instance, so it is the number of completed images. That count drives everything in progress mode: `subscribedCount / 4` positions open fully, the next one gets a partial cover chosen by `subscribedCount % 4` in `setCoverImage`, and below four, position 0 picks `imgcover1` to `imgcover3` by the raw count. `subscriptionStore` is the `AppPreferences` the count comes from. `progressStore` is actually a `SoundPlayer`. `billing` is the `ImageRepository` singleton, used for `getPurchasedImages()` and, inside `isUnlocked`, for `getTreasureBoxes()`.

The cause is naming drift, not a logic fault. The names read as if the adapter gated content on a subscription. Someone tracing the cover arithmetic could easily go looking in the wrong place. The accurate names are `doneCount`, `imgDonePrefs`, `soundPlayer` and `repository`. Each describes what the object is or what value it holds, and they sit close to the methods called on them, which keeps the code readable without extra comments.

The one thing I deliberately keep is the pair of string arguments passed to the `AppPreferences` constructor, "name_is_subscribed" and "key_is_subscribed". They look like the identifiers the done count is stored under. Renaming them would probably make existing installs read a fresh default and lose their progress, so the cover state would snap back to the beginning. Changing them would need a migration, and that is a separate decision from a readability cleanup. I also leave every condition, the `/ 4` and `% 4` arithmetic, the drawable choices, and the read-once snapshot comment untouched. The only comment text that changes is what names the field. The code comment explaining the count-of-9 example now says `doneCount` instead of `subscribedCount`, and the `setCoverImage` doc says "done count" instead of "subscribed count".

As a rename, the risk lies in references outside the edited spots. `subscribedCount` has no access modifier, so it is package-visible. Another class in the same package could in principle touch it, and I still need to search the project for it before relying on this being self-contained. The three private fields can only be used inside this class. I need to catch every use in click listeners and helpers, including `isUnlocked` and `setCoverImage`, so no stale name is left to break the build. The null check guarding the preference holder's creation keeps the same shape, just against the new name.

Edge cases are the same as before because the arithmetic is identical. With a count of 0, position 0 takes the below-four branch and none of the three count checks fire. With counts that are exact multiples of four, `setCoverImage` finds a remainder of 0 and leaves `imgcoverfull` in place at position `doneCount / 4`. I am not changing either behaviour here. Mixing behaviour changes into a rename would make both harder to review.

A test should show that nothing observable moved. For a handful of counts, such as 0, 1, 3, 4, 9 and 12, it should check which drawable each of the first few positions binds in progress mode. It should match the documented example, where a count of 9 leaves positions 0 and 1 open, gives position 2 `imgcover1`, and gives the full cover from position 3. It should also confirm that a count saved under the existing preference keys is still read back after the change. That is the regression a careless rename of the key strings would cause.